BorderStroke and several other graphics and text classes compare and hash colors through the helper class ComposeJvm instead of using Compose's own Color functions. The wanted outcome is that they drop that helper and rely on Color directly, so equality and hashing follow the framework's definition.

Today BorderStroke's equals checks the colorProducer first and then calls ComposeJvm.colorEquals on the two packed long colors. Its hashCode adds ComposeJvm.colorHashCode(color) after the k and producer hash. The file also imports DrawModifier, which nothing uses. I want the color logic to come from androidx.compose.ui.graphics.Color itself, through its static Color.m for equality and Color.s for the hash. Then this class matches BlendColorFilter, TextSpanStyle, TextPaintKt and RippleDefaultsKt, which are moving off ComposeJvm at the same time.

The structure of both methods stays as it is: the same null and producer checks, and the same multiply-by-31 combination. Only the source of the color comparison and the color hash changes. Once this is done I can drop the ComposeJvm and DrawModifier imports. A test should check that two BorderStrokes with equal color and producer are equal and hash the same, and that a differing color makes them unequal.